The generated ViewHolder binding classes get their view-lookup helper from several unrelated packages, and the packages differ from file to file. ChooseServiceProviderAdapter's holder binding uses one called binding.util.ViewFinder. These bindings already implement ButterKnife's Unbinder. They should all use ButterKnife's own required-view lookup, so that they build against the library alone and report missing or wrongly typed views the same way.

Right now the constructor of this binding fills tvTitle, tvTitleValue and ivArrow from the source view by calling ViewFinder.findRequiredViewAsType from binding.util. Each call passes the id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder. The sibling bindings import their finder from bind.internal, binding.util, viewbinding.util, views.binding, or a class whose name is unclear, d.c.e_2. I switch every one to butterknife.internal.Utils. That class offers findRequiredViewAsType and findRequiredView with the same argument order. I do not keep a project-level ViewFinder shim, because that would mean keeping several divergent packages alive.

Here the calls were already "required" lookups, so only the import and the class that owns the method change. Some siblings used findViewAsType, and they become required as well. Whether binding.util.ViewFinder still has other users needs a look before anything drops it. A test should bind the holder against the real row layout and assert that all three fields are non-null with the declared types. It should also check that a layout missing ivArrow fails with an error naming that field.